The ZIP64 extra-field parser does not fit with the code around it. It takes its byte source, its timestamp holders and its return value as project-local types. The code that builds it and reads its result works with okio's buffered source, Kotlin's object refs and Kotlin's Unit. Because of this, the parser cannot be wired into the ZIP reading path without adapters, and a caller checking for Unit does not get the value it expects. The parser should accept the real okio and Kotlin types and return Kotlin's Unit on success. Its validation behaviour must stay exactly as it is.

Zip64ExtraParser is a Function2 called once per extra-field record, with the header ID and the record length. It holds a ByteSource, three ObjectHolder fields for mtime, atime and ctime, and a BooleanHolder whose `value` marks that a ZIP64 record has been seen. On success it returns UnitValue.INSTANCE. The surrounding reader probably passes an okio.RealBufferedSource and Kotlin Ref.ObjectRef instances, and it probably compares the lambda's result against kotlin.Unit. So either the construction fails to type-check, or the success result is never recognised. Other code in the project is also moving off its own helper types onto the library ones; SequencesKt is used directly now, for example. Doing the same here is more consistent than writing wrapper classes that would only forward calls.

I'll change the field and constructor types to okio.RealBufferedSource and Ref.ObjectRef, type the local `rawStream` the same way, and return kotlin.Unit.INSTANCE. The BooleanHolder field the parser reads and writes becomes `flag`. That holder's declaration, and the body that reads sizes and timestamps from the source, still need a look to make sure the member names and read calls match the new types. Every call site that constructs the parser has to pass the new argument types.

The existing behaviour must not move. For header ID 1, the parser rejects a repeated record with "bad zip: zip64 extra repeated". The flag is set before the length check, so a record shorter than `minimumLength` still counts as seen and then reports "bad zip: zip64 extra too short". Both cases return null. Unknown header IDs read nothing and return Unit. Tests should cover four things: a second type-1 record is rejected even when the first one was too short; a too-short record returns null; an unknown ID returns exactly kotlin.Unit.INSTANCE; and a valid record fills the holders it is meant to.